The home screen is supposed to follow the accent colour chosen under Settings > Appearance > Design (issues 13 and 15). Today the only check is that picking a swatch changes the stored hue. Nothing confirms that the home screen is actually drawn in that colour, either before or after the choice. I want coverage showing that this month's title above the month grid appears in the stored accent, and that after a different preset is picked and the app is opened again, the title shows the new accent. A setting that is saved but never shown would otherwise go unnoticed.

The existing test in this class goes from Settings to Appearance to Design, picks a swatch and polls the store until `accentHue` moves. It stops there. It says nothing about whether the main screen reads that hue, which is what issues 13 and 15 are about. A companion test in the settings tests covers the other half, week start ordering the month and year grids. This one should cover the accent in the same way.

I can't reliably sample rendered pixels under Robolectric, so I'll read the colour from the UI tree. I'll find the layout node whose text is the current month's title using `Screens.node` on the owner's root. Then I'll search its modifier nodes for the `TextNode` with that exact text and ask it for its paint through `createPaint`, passing a plain `ScreenDensity(1.0F, 1.0F)`. This gives the colour the text is actually drawn with, not some theme value held elsewhere. I'll compare it with `ColorUtils.toArgb(AppTheme.colorsForHue(hue, false).accent)`. The `false` is probably the dark-theme flag, and the light palette is probably what the test environment uses; that needs a quick check. The title string comes from `YearMonth.now()` with `TextStyle.FULL_STANDALONE` in the default locale. That has to match how the home screen formats it, and I should confirm it does. If the node or text node is missing, the helper fails with a message naming the text and does not return a default colour.

The flow has three steps. First, check that the launch screen matches the stored hue. Then move through the menus, click the second clickable under the node labelled "Pick a preset or set your own hue", and poll up to 50 settles until the stored hue changes. Finally, launch again and check the title. There is one edge case: the chosen preset could produce the same ARGB as before. That would make the final check pass without proving anything. So I'll first assert that the new accent colour differs from the old one, and only then compare it with the drawn colour. Running close to midnight at the end of a month could change the title between launches, but that is unlikely enough to accept.

The file needs imports for `YearMonth`, `TextStyle`, `Locale`, `AppTheme`, `ColorUtils`, `ScreenDensity` and `TextNode`. The test should pin down three things: the first drawn accent equals the stored hue's accent, the stored hue really changes, and the relaunched title uses the new accent.